The pantry quantity editor shows decimal quantities with the device's locale separator. On German or French phones, for example, 1.5 appears as "1,5". Typed and stepped values should stay parseable and look the same everywhere, so the initial text, the stepped values and the labels should always use a dot as the decimal separator.

Today `PantryQuantityEditor` seeds `quantityState` with `DecimalFormat("#.#").format(quantity)`, and the private `formatQuantity` helper near the bottom of the file does the same. A `DecimalFormat` built without explicit symbols takes the default locale's separator, so in comma locales the text field starts with something like "1,5". The comment says empty or non-numeric text counts as 0.0, and that value is probably parsed from the text with a dot-based parse. If so, a comma string would fall back to 0.0, and the step buttons or Done would then work from the wrong number. I still need to check the parsing code to be sure.

The fix is to pass `DecimalFormatSymbols(Locale.ROOT)` into the helper and have the initial state call `formatQuantity` too. That leaves one formatting path, which the helper's KDoc already describes. I choose this over locale-aware parsing because it keeps the shown text and the parsed value consistent in every locale. A test should run under a comma locale and check that 1.26 formats as "1.3", 3.0 as "3", and 1.5 as "1.5".